CrashLogManager leaks resources and has a thread-safety problem. The crash log writer is never closed when writing fails partway through. The debugger thread's socket stays open if handling a connection throws. The map of last log times is read on the debugger thread and written on the worker thread without any synchronization. In a long-running service these faults pile up as leaked file and socket handles and as racy map access. The wanted outcome: every file writer and accepted socket is released on error paths too, and the map can be used from both threads.

At present `lastLogTimes` is a plain `HashMap`. The crash debugger thread reads it, and the worker thread updates it, so concurrent access can corrupt the map or return stale results. Switching to `ConcurrentHashMap` is the smallest fix. The field's declared type is probably `Map`, so the change stays in the constructor, where I'll leave a comment saying which threads touch it. Wrapping every access in `synchronized` would also work, but it spreads locking across both threads for what is just a lookup table. One thing needs a look: `ConcurrentHashMap` rejects null keys and values, so I should check that no caller puts or gets a null.

In the log-writing method, the `PrintWriter` is a local inside the try block. If anything throws after the `FileWriter` opens, the catch sets `hasError`, but the writer, and the file descriptor under it, stays open. I'll hoist `printWriter` out of the try, initialize it to null, and close it in a finally. Closing the `PrintWriter` closes the wrapped `FileWriter` too. `PrintWriter.close` throws no checked exception, so the finally needs no nested try. Any explicit close already on the success path becomes a harmless double close.

In the debugger thread's accept loop, `socket` is declared without an initializer, and the catch does nothing with it. I'll initialize it to null and close it in the catch when it isn't null, logging any `IOException` from the close. Closing in a finally would be wrong, because the success path probably hands the socket off or keeps it for the crashed process, so only the failure path should release it. If `accept` itself throws, the socket is still null and nothing is closed. Tests should check that a failing write still leaves no open writer and that a handler exception closes the accepted socket.